The ApiClient helper that builds URL query parameters is used under a different name in almost every screen: getQueryParams, getAuthParams, buildQueryParams, getUrlParameters, getDefaultParams, and more. It is also imported from a package that is being consolidated. Callers should all use one consistent way to get an opening query string and one way to append to an existing one. The privacy and terms screen must keep producing the same links.

In this screen, onCreate-time link building asks ApiClient for a query string through getQueryParams and then joins "&apptitle=" onto it. So the returned string must already start the query. The catch branch builds the fallback with "?apptitle=" on its own. Across the project the same two jobs go by many names. One job opens a query. The other appends to a URL that already has "?versionCode=" or "?id=". The client class is also now imported from the id package instead of api. I am settling on getUrlParams for the opening form, with getCommonParams for the appending form, as the other call sites now do.

Here I only need the opening form. I switch the import and call getUrlParams for both the terms and privacy URLs. I keep the comment wording in line with the new name and leave the fallback alone. The thing to check is that getUrlParams really begins with "?". If it does not, the apptitle parameter ends up malformed. A test should assert that both built URLs contain exactly one "?" and end with the apptitle value. The other callers have already been moved over.